The walkthrough test that adds a profile named 小星 picks its birth place and current address from the place picker's default option. In the test environment that path needs AMap's search server, which can't be reached, so this step is unreliable. Both places should instead be entered through the app's own custom-place screen, so the walkthrough runs without that server.

Right now WalkTest fills the add-profile form, clicks btnChushengdi and btnAddress, and each time just confirms the picker dialog through picker_time_complete_tv. That picker's place data comes from AMap's search, which the test can't get, so the default selection can't be trusted here. The add-profile test already has a helper for this: J17CreateProfileTest.customPlace clicks btn_didian, moves to AddressZidingyiActivity, and fills in name, longitude degrees and minutes, west flag, and latitude degrees and minutes. Rather than copy that logic into WalkTest, I reuse it. It is package-private now and lives in another package, so it has to become public, and WalkTest has to import it.

For both fields I pass 北京 with longitude 116°24′ east and latitude 39°54′. That is enough for the form to take the places. The check on "添加成功" after btnSure stays unchanged, so it still shows whether the profile was saved with places from the custom screen. I add a short comment saying why the picker is bypassed.